The analytics helper that reports page shows, page exits and button clicks for the bus module no longer fits the typed DataUtil API. Its callers still hold the event payload as a raw HashMap, while DataUtil now hands back a typed list of encrypted events from uploadPage and a typed map from getEndPage. The module's event reporting should compile cleanly against that API again. Every event should still go out with the same id, label, page id and page name. This keeps home, search, line detail, ticket and result tracking working, with the compiler checking the types.

Today every method in BuriedShlcUtils follows one pattern. It builds page data, usually through a local getStartPage overload, DataUtil.getEndPage or a small helper such as addgroupClick or shareClick. It passes that data with an event id, a Chinese label, a page id and a page name to DataUtil.uploadPage. Whatever uploadPage returns goes straight into DataUtil.uploadBuriedEncrypt. Both the page data and the result are declared as raw HashMap. That worked while DataUtil was untyped. Now uploadPage returns a list of EvenMainDianEncryptMode and getEndPage returns Map<String, Object>, so assigning either to a raw HashMap no longer compiles.

The fix I want is to change the declarations, not the behaviour. Every logData becomes List<EvenMainDianEncryptMode>. In the five exit methods that call getEndPage, the home, search, line detail, buy and pay end pages, pageData becomes Map<String, Object>. I also need imports for List, Map and the bean class. I could cast the results back to HashMap, but that would hide the real shape and break at runtime the moment DataUtil changes its implementation. So I declare the types DataUtil actually returns.

I leave the start-page and click builders alone. getStartPage, addgroupClick, collectClick, bugClick, shareClick, getNaviData and getQuickLinkData still return raw HashMap, and their results still flow into uploadPage. That probably compiles only because uploadPage now takes a Map parameter, and a raw HashMap is accepted there with at most an unchecked warning. I still need to check uploadPage's parameter type to be sure. Typing those builders properly would be a reasonable follow-up, but it is not needed to get the module building.

A few cases need care. In upLoadClickBuy the page data is deliberately null, and it has to keep reaching uploadPage as null. That depends on uploadPage tolerating a null map, which I still need to confirm. The share path only fires when mLineId is non-empty and clears it afterwards, and that logic stays as it is. mCurrentTime is still set by each start method and read by getEndPage in the matching end method, so exit durations are unaffected. uploadBuriedEncrypt must now accept the list type. If it still declares a HashMap parameter, it has to change alongside this.

The same migration is happening in other parts of the project. Presenters such as TravelPresenter, AppointBusPresenter and AlterTicketPresenter are moving their Rx chains from unclear short method names to subscribeOn, observeOn, compose, subscribe, onBackpressureDrop and Flowable.zip. A request body's toMap now yields Map<String, Object>. Other callers of uploadPage, getEndPage or uploadBuriedEncrypt elsewhere in the project probably need the same declaration updates, so I should search for them rather than assume this file is the only one.

A test should pin down what the event stream looks like rather than how it is typed. For each public method, uploadBuriedEncrypt should receive exactly one non-null list. That list should be built from the expected event id, label, page id and page name, for example mountainSeaHomePageShow with 首页_曝光 on the home page, and payButtonClick with the ydbusBuyTicket page id and null data. It should also cover that the share upload happens once and does nothing on a second call until setLineId is called again. Each end event should carry a duration taken from the matching start time.